When a form has a photo field and no photo has been chosen, so the image path is null, tapping the action button still goes through as if a photo were attached. A photo is mandatory there, so the user should see the "Upload Photo" error.

In the click handler, once the address check passes, the code returns early if the photo test holds. That test treats a null `form.imagePath` as good, because the clause `(pathValue = form.imagePath) == null` is true for null. The second clause then passes too, since it also accepts null. So with `form.photoLabel` present and no image chosen, the click ends quietly and the "Upload Photo" error is never set. Only an empty string, or a path to a missing file, gets flagged today.

I'll change the clause so that when a photo label exists the path must be non-null and non-empty. I'll keep the file-existence check as it is and update the comment so it says the error covers a null or empty path. When `form.photoLabel` is null, the photo is still not required. A test should cover a form with a photo label and a null path and check that `setError("Upload Photo")` is called instead of an early return. It should also check that a valid existing file still passes, and that an empty path or a missing file still fails.